In the size filter view model, `onFiltersUpdated` casts the filters resource data to `SearchFiltersSet` even though that data is probably already typed that way. The cast is redundant noise and keeps an otherwise unneeded import. The cleanup should leave the behaviour unchanged.

In `onFiltersUpdated`, the code reads `data.resource.data`, casts it with `as SearchFiltersSet?`, and returns early on null. The resulting `dataSet` is then used through `filters`, which is searched for the entry with id "productSize". The resource in `SearchFiltersData` is probably already typed with `SearchFiltersSet` as its payload. If so, the cast does nothing, the compiler likely flags it, and the `SearchFiltersSet` import exists only for this cast. I'll confirm the declared type of `resource.data` before removing the cast. If it were a wider type, dropping the cast would break access to `filters`.

The fix is to keep the elvis return on the bare property and delete the import. Keeping `?: return` still covers a null payload. An unsafe `as` on a mismatched non-null value would have thrown, but that case shouldn't arise if the type is already right. The existing tests for size filter updates should pass unchanged. A useful test would pin down that null resource data leaves the selection alone, and that a set without "productSize" returns early.